The hand-written Moshi adapters, such as AvailableLimitResponseJsonAdapter, import Moshi's internal Util class under the alias JsonErrors. Every unexpectedNull and missingProperty call then looks as if it comes from a project error helper, when in fact it is Moshi's own utility. That misleads readers and makes searches for Util usages miss these adapters. I want every such adapter to refer to the class by its real name, with no change to how nulls or absent keys are handled.

Right now each adapter imports com.squareup.moshi.internal.Util as JsonErrors and calls JsonErrors.unexpectedNull and JsonErrors.missingProperty. In this file, an explicit JSON null for maxAmount, remainingAmount or currency throws unexpectedNull inside the selectName branch. An absent key throws missingProperty after reader.endObject(). The alias has no effect on behaviour. It only hides that these calls go to Moshi's internal Util, and it suggests a project-owned error type that doesn't exist.

I'm dropping the alias and using Util directly. I'm not wrapping the calls in a local helper, because that would bring back the same indirection the alias caused. The edit is mechanical. I replace the import line, then change every JsonErrors. prefix to Util. and leave the argument lists alone: the same property and JSON names, the same reader. The edge cases stay exactly as they are: immediate failure on null, deferred failure on a missing key, and the order of the missingProperty checks in the constructor call.

The same alias sits in ComplexFeeResponse, CurrencyAmountResponse, RenneNixResponse, CryptoBalanceWithdrawLimitsResponse and SubmitSurveyResponse, and probably other adapters too. They all need the same edit so no JsonErrors reference is left behind. A project-wide search for JsonErrors should come up empty, or the build fails. Existing tests should still pass unchanged. Any tests that check these adapters reject a JSON null and reject an absent required key, each with its matching exception, are what show the rename changed no behaviour.